The download-box editor on the map and the save-and-download screens do not share one view model. Dragging a corner handle reshapes the box kept in the old map-download view model, while the save-and-download flow keeps its own state. So the area the user draws may not be the area that flow sizes and downloads. Corner dragging should read and write the box held by the save-and-download flow's view model, with the same corner-snapping behaviour as today. Then the box on the map, the tile and size estimates, and the final download all describe the same region.

Today the corner-handle listener gets a MapDownloadViewModel from the owner's lazy view model. It reads the five-point ring from getBoundsPointsView, where indexes 0 to 3 are corners and the last point repeats the first. It replaces the dragged corner, then asks the view model's getCornerPoint to realign the two neighbours at (index + 3) % 4 and (index + 5) % 4. That method reads boundsPointsView.value internally, so the result quietly depends on whatever ring is posted at that moment. The handle redraw paths read getBoundsPoints instead. The owner's lazy supplier is being switched to return the Hilt-created SaveAndDownloadViewModel from the nav graph's back-stack entry. That means this listener has to use the same type as the cast in the behavior.

I am pointing every read and write here at getDownloadBoxPoints on SaveAndDownloadViewModel. DownloadBoxDragListener and setPitchBoxPoints use the same field, so the drag, the fill polygon and the handles share one source. The shared view model does not carry the corner-geometry helper, and getCornerPoint is leaving MapDownloadViewModel as an instance method. So I call it through MapDownloadViewModel's companion and pass the pre-drag box explicitly. I prefer that to copying the helper into the new view model. The geometry is pure: pairs 0–1 and 2–3 share a latitude and the other pairs share a longitude. Passing the snapshot also removes the hidden read of live data. The warning for a bad index now goes through owner.getLogger(), which this listener already uses in the handle-update path, instead of a logger on the view model.

Edge cases stay as they are. A null geometry or null box skips the update. An index at or past the box size only logs a warning. The helper may still return null, and the null checks keep that neighbour unchanged. The fill and circles are still redrawn even when the point was null or the index was rejected. Circles past the end of the live data keep their old positions. Because the box snapshot is now an argument, the neighbours are computed from the ring as it was before this drag step. That matches what the old live-data read would normally have given.

A test should drag each corner index from 0 to 3 on a known square. It should check that the dragged point moves, that the two neighbours pick up the shared latitude or longitude correctly, and that the opposite corner and the closing point behave as expected. Another case should pass an out-of-range index and check that the box in getDownloadBoxPoints is unchanged. It is also worth checking that a box moved by the fill drag listener is what the handle listener then reads.